FormActivity carries several leftover names that make it harder to read. Callback parameters are called infoBag even though they always hold a Section, a retry lambda has meaningless parameter names, addSection copies its key into a redundant local, a LibraryUtils instance is named "librarian", and the too-small-to-be-a-PDF check uses a bare 2000 literal instead of the shared threshold. Please clean these up so that names say what the values are and the threshold lives in one place. Behaviour must not change, because this is form-handling code used in the field.

The section callbacks all take an Object called infoBag and cast it straight to Section. The name hides what callers actually pass. In addSection it is the new section being inserted. In removeSection it is the section being deleted. In namesUnique it is the section to be cloned. I'll rename each parameter after its role: newSection, sectionToDelete and section. The casts stay exactly as they are. These are overrides of interface methods, so renaming parameters doesn't touch the signatures, and callers won't notice.

addSection also starts with `String sKey = sectionKey;` and then uses sKey in two places. Those are the indexOfChild lookup in mFormFieldViews and currentForm.addSectionAfter. The alias is never reassigned, so using sectionKey directly is equivalent, and I'll drop the local. The comment about indexOfChild returning -1 still describes the lookup correctly, so it stays. I'm not changing the -1 behaviour here; this is a readability pass.

In the remote lookup task, the LibraryUtils local is named "librarian". I'll call it libraryUtils so it matches its type. The retry lambda in the password-check dialog uses (dialog14, which14), which is unclear and numbered for no reason. retryDialog and retryWhich say what they are, and neither is used in the body, so nothing else moves.

The PDF size check compares byteCount against a literal 2000 and returns null below it. Since no other file changes, LibraryUtils.MIN_PDF_SIZE should already exist. Before I swap the literal, I need to confirm that it exists, is accessible from here, and equals 2000. The comment above the check still says "less than 2000 bytes". That stays accurate only if the constant's value matches, so that confirmation matters twice. The comparison must remain strictly less-than so that the boundary case of exactly 2000 bytes is unchanged. Using the shared constant means the threshold can't drift between this file and LibraryUtils.

None of this should change behaviour, so the tests are regression tests. For addSection, the new section view should land at the same index and be added to the form model after the given key. That includes the case where the key's view isn't a child of the layout. removeSection should still take the view out of the layout. namesUnique should return the same results for null and non-null sections. For the PDF download, a 1999-byte body should still give null and a 2000-byte body should not.